FetchDialogTask's `action` and `callback` fields use the project's own `NoArgCallback` and `ResultCallback` interfaces. The Kotlin code that builds these items passes lambdas, so it has to adapt every one. The item should accept those lambdas directly, and it should match the other list items that are moving to standard function types.

FetchDialogTask holds two final fields: `action`, typed as `app.util.callback.NoArgCallback`, and `callback`, typed as `ResultCallback`. Similar items in other places, such as ShowAllFooter, ManageCardSectionRow and FooterItem, are dropping their own callback interfaces for Kotlin's `Function0`, `Function1` and `Function3`. So this item should follow them. I type `action` as `Function0` and `callback` as `Function1`, and swap the imports. Wrapping lambdas into the old interfaces at each call site would keep two conventions alive, so I'm not doing that.

The field types and their imports are the only change in this file. Everything that touches them still needs a look. That covers the constructor parameters, the places that invoke them (`invoke()` and `invoke(x)` instead of the old method names), and code outside the file that builds FetchDialogTask. The return value of `invoke` can be ignored, or is `Unit`. Nullability of the fields stays whatever it was before. A test should check that a Kotlin lambda passed as `action` runs once when the item triggers it, and that `callback` gets the expected argument.